Plushie items are named through their own item translation keys, so every plushie needs duplicate entries in the language files next to the block entries, and the two can drift apart. Item names should come from the block each item places, with one translation per plushie.

Today each plushie is registered through registerPlushieItem with a name, a supplier for its ModBlocks entry and a Rarity. The doc comment above these registrations says the name becomes both the item id and the lang key. That is why translators have to keep an item entry and a block entry for every plushie. I want the displayed name to follow the placed block's translation, probably by having PlushieItem or the registration helper use the block's description id. The name then only fixes the registry id, and renaming one still breaks existing stacks.

I am not renaming ids to match the blocks, because that would break saved items. Some names probably already differ from their block, such as ARI registered as "bexa", so those items will now show the block's name. The comment has to say this. The language files probably need their now-unused item keys removed. A test should check that each plushie item's displayed name matches its block's translation, ARI included.